Actions derived from ViewActionBase start out with the wrong enabled state until the view changes for the first time. They also read selection and context through older accessors, which no longer match how the changes view exposes its table and tree. Actions should reflect the current selection from the moment they are created, and they should read the file table and directory tree selections.

The constructor of ViewActionBase calls view.register(this), which only subscribes the action, so its applicability is probably not evaluated until the next change notification. isApplicable and execute go through getSelectionModel and getContextModel, which return SelectionModel and ContextModel. BindableValue now exposes getTableModel, returning FileSelection, and getTreeModel, returning DirectorySelection. The same move from register or addListener to addAndRun is happening in ChangeTask, AddTagAction3 and ChangedFilesOperation, so I will do the same here. The registration stays the last statement of the constructor, after display is assigned, because addAndRun may run the action immediately.

The precedence stays the same: table selection first via hasSelection, then tree availability via isAvailable. In execute, model.getItem() on FileSelection is nullable, and the existing null check still handles the fallback to the tree. The rest of execute and the subclasses probably need a look for other uses of the old types. A test should check that a newly built action is enabled when the view already has a selection, and disabled when neither the table nor the tree has anything.